The user-info presenter is hard to read and maintain because its reactive chains and event posting use short, unclear method names (b, a, c) instead of the standard RxJava and EventBus names. The same letter b even means different things depending on its argument. The code should use the library's own operator names (subscribe, subscribeOn, observeOn, post) so it reads like normal RxJava/EventBus code and matches the library API. Loading indicators, threading and the events posted must behave exactly as they do today.

Today the presenter loads the profile with PersonManager.getInstance().getProfile().b(...) and passes a BaseSubscriber. That subscriber posts a UserMessage.Response carrying the profile and the unchanged noDisturbing flag through EventBus.getDefault().c(...). setIdentity calls updateAvatar(identity).b(...) with a Subscriber<UserInfoResultBean>, and onCompleted hides the LoadingMessage. The user-info update builds a JSON RequestBody and chains .b(thread-pool scheduler).a(main thread).b(NetworkSubscriber). Because b stands for both "subscribe on this scheduler" and "subscribe this subscriber", the meaning of each call depends on its argument type. That is the core readability problem.

I map each call by what it receives. A Scheduler passed to b becomes subscribeOn. A Scheduler passed to a becomes observeOn. A subscriber passed to b becomes subscribe. The EventBus c call becomes post. The chain order stays the same: work runs on SchedulersUtil.getThreadPoolScheduler() and results arrive on AndroidSchedulers.mainThread(). I could hide this behind a helper that applies the schedulers, but the same cleanup is under way in PersonManager, UserInfoManager and ChatRepository with the plain operator names. So I keep each call site explicit and consistent with those files. Anything else still using the short names needs a look too, because a mixed codebase would not compile cleanly against one API.

Behaviour must not shift. The noDisturbing flag still travels inside the response, the loading message still shows before each request and hides on completion, and onSuccess still casts to UserInfoResultBean. A test should pin down three things. Fetching the profile posts a UserMessage.Response with the given noDisturbing value. setIdentity hides the loading indicator when it completes. The user-info update delivers its result on the main thread.